PassingDownProcedure computes the new Embers total from the player capability, and the code is cluttered with a cast to QuirksunlimitedModVariables.PlayerVariables that adds nothing. The read should be tidied so it is easier to follow. The result must stay the same: the stored value plus 1500, with no upper bound.

Right now the Embers read gets the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a new PlayerVariables through orElse, and casts the result to PlayerVariables before reading Embers. The cast is probably redundant. That depends on the capability being typed so that orElse already returns PlayerVariables, and I still need to confirm that before I drop it. If the capability turns out to be raw or typed more loosely, dropping the cast breaks compilation, and I keep it.

This is cleanup only, matching the same kind of tidying in sibling procedures. I leave the ifPresent block and its own cast alone. Behaviour stays as the comment says: read first, then add 1500. Without the capability, the sum comes from a fresh PlayerVariables and the write is skipped. A test should pin that a stored value of 200 becomes 1700 and that a missing capability leaves nothing written.